In SoftAP setup, a phone with only GPS location turned on is treated as having location disabled. Setup then stalls or prompts the user needlessly. Location should count as enabled when either the network or the GPS provider is on.

Right now `isLocationEnabled` in `SoftApConfigPresenter` asks the `LocationManager` about `NETWORK_PROVIDER` and nothing else. The doc comment says so outright: a phone with just GPS on counts as location disabled. Users who turn on device-only or GPS-only location mode get told to enable location even though it is on. I'll treat location as enabled when the network provider or `GPS_PROVIDER` is enabled, and update the comment to match.

I'm not reaching for the newer `LocationManager.isLocationEnabled` API, because it probably exceeds the app's minimum SDK. Checking both providers works on every level. The override still lives on this presenter. Whatever in `UsualConfigPresenter` calls it, and whether it has its own version, still needs a look. A test should mock `LocationManager` to cover four cases: only network on is true, only GPS on is true, both on is true, and neither on is false.